Screens such as the account details and transaction results fragments import `setupRecyclerViewDefaults` from `app.picker` and call it with a leading number, adapter, list and click handler. The helper file has no such function, so they fail to build. They need the shared vertical-list setup there, with optional click handling.

Today this file only has `setupRecyclerView`. It takes an orientation-like first argument, an adapter and a `RecyclerView`. It sets the list's adapter and routes `adapter.onItemClick` to the given lambda. `SectionAdapter` already calls it with 0 for its horizontal pager. The transaction screens want a vertical list with clicks optional. They call `setupRecyclerViewDefaults(2, adapter, recyclerView, handler)`, with the defaults mask first.

I'll add a `RecyclerView` extension that passes `RecyclerView.VERTICAL` into `setupRecyclerView`. Its click handler defaults to an empty lambda, so the adapter and click wiring stay in one place. Next to it goes a mask-first overload that matches the existing call form. It ignores the mask, because `onClickItem` is the only defaulted parameter. A null handler becomes a no-op lambda, so clicks are left unhandled rather than crashing. The callers' imports still need a look to confirm they all point at `app.picker`. A test should check four things: the orientation is vertical, the adapter is attached, clicks reach the handler, and a null handler does nothing.